The subscription screen's activity is hard to read in its plan-display and event-logging code. The helpers that fill in the lifetime, monthly and yearly plan cards, the one that updates the continue buttons, and the one that logs subscription events all take single-letter parameters such as b and r. The monthly helper's name starts with a capital letter, unlike every other method. A couple of one-use local variables only add noise. I want these parts to read clearly and follow normal Kotlin naming, with no change to what the screen shows or which events it logs.

Right now showLifetimePlan, the monthly helper and showYearlyDetails each take a SkuDetailModel called b, and updatePlanData takes one called r. logSubscriptionEvent takes a String that is also called r, even though that string is an event-name suffix, not a model. A reader has to look back at each signature to see what the letter means, and it means something different in the logging method. The monthly helper is named ShowMonthlyDetails with a capital S. It is the only method in the class that looks like a type name. The yearly method's comment refers to it by that name too.

The fix is a rename and nothing more. Each SkuDetailModel parameter becomes plan and the logging parameter becomes eventName, because those names say what they hold. The monthly helper gets a lower-case first letter. In showLifetimePlan, the local dPrice only copies b.price before the doubling, so I read plan.price directly. In showYearlyDetails, hideIfBlank is a TextView alias for binding.yearlyTrialPeriodTv that is used once. It also hides the fact that the same view is written again further down in that method, so I pass the binding field to ImageUtils.setPriceText directly. I considered folding the repeated getString/setText branches into something tidier, or reworking the save-percentage arithmetic, but the point here is readability with identical behaviour. Touching logic would make the change harder to check.

Things that have to move with the rename: the single call site inside the SKU details callback, where the monthly plan is read at InAppProduct.MonthlyNew.planInt, must call the new lower-case name. The comment in showYearlyDetails that says MONTHLY_PRICE is stored by the monthly helper must name it the new way. All the string templates in logSubscriptionEvent ("OnLaunch", "HomeScreen", "BannerAdClosed", "BottomSheetSeeAllPlan" plus the suffix) and the matching Log.d messages switch to eventName. The lambdas in updatePlanData capture plan the same way they captured r.

Edge cases are mostly about names. updatePlanData is a public fun, so a caller elsewhere that passes its argument by name as r would stop compiling. I need to search the project for that. I also want to check that no property or outer variable named plan or eventName in this class gets shadowed in a way that changes what an expression resolves to. The methods only read the parameter, so shadowing would likely be harmless, but it still needs a look. The monthly helper is private, so the method rename cannot reach outside the file.

Behaviour must stay exactly as it is. The lifetime struck-through price is still the currency symbol, a space, and price times two, with the strike-through paint flag. The lifetime card still falls back to R.string.paid_once when trialPeriodText is empty. The monthly helper still stores price.toInt() under "MONTHLY_PRICE" before the yearly computation reads it. The yearly save percentage still uses the same integer division, and a non-empty trialPeriodText still overrides it. updatePlanData still sets only the primary button when buttonText is empty. Event names still get the same prefixes depending on AppConfig.isOpenedOnLaunch and openSource 10 or 11.

A test, if there is a harness for this activity, should pin that output. Feeding a yearly model with price 29.99, empty trialPeriodText and MONTHLY_PRICE 4 should still give the save label ending in "40%", as the comment works out. A lifetime model should show the doubled price with the strike-through flag and fall back to the paid-once text. logSubscriptionEvent with each openSource branch should still produce the same prefixed event name.